When a mole dies, the ground it carves during its death countdown depends on how many frames get drawn, not on game ticks. Extra redraws, such as a keypress that triggers an immediate frame, dig extra holes. Terrain then drifts between machines in multiplayer. Carving should happen once per countdown tick.

At present the render path in Soldier does the carving. While deathTimer > 0 and y is above terrain.bottomY, it picks a new randomOffset from ResourceHelper.nextRandom(25), calls terrain.drawCircle, and then draws the burst with that radius. So the number of holes depends on how often the entity is drawn. Any out-of-band redraw adds holes and also consumes random numbers, so terrain and randomOffset (which writeDelta sends) stop being deterministic. I am moving the random pick and drawCircle into update, inside the deathTimer > 0 branch, next to deathTimer-- and markDirty. The render code keeps only the colour and the burst, and it reuses the radius from the last carve. On peers that radius arrives through writeDelta. I am not throttling draws instead, because ticks are the authoritative clock.

A test should count dying moles that start above bottomY. It should then force extra draws during the countdown and assert that persistentEvents grows by exactly 20 per dying mole. It is still worth checking how peers receive the holes as terrain events.